The entry rows in this list can show a small line of detail text under the entry's name: the first commit's objective and reward, drawn the way a challenge shows them. This extra line is unwanted. It clutters the list, and the same details are available on the entry's own page. Each row should show just its checkbox, its name and, where it applies, the create-task button.

Right now `Entry` takes an optional `detail` string. When it is non-null, a second `Text` in `bodySmall` sits below the entry text inside the Column. The comment says this holds the first commit's objective and reward, mirroring how a challenge's ContentLambda 1 draws it. I want rows without that line, so I'm dropping the parameter entirely instead of having callers pass null. Leaving an unused parameter invites someone to wire it back up. I'll also trim the doc comment's "detail under its text" clause so it still describes the composable accurately.

Since `detail` has a default, removing it breaks only those calls that pass it. I need to find those callers in this file and remove the argument, along with whatever computes the objective/reward string, if nothing else uses it. The Column stays, now holding just the text. The toggle, open and task behaviour is untouched. A UI test should check that an entry row whose commit has an objective renders only its name, and that ticking, opening and the task button still work.